The address-editing activity uses opaque local and parameter names, which makes its keyboard-hiding and picker code hard to read. Each soft-keyboard dismissal stores the window's decor view in a variable called `viewa`. The three picker initialisers take their initial selection as a parameter called `nn`. Neither name says what the value is, so anyone maintaining the province, city or area selection has to trace every use to understand it. Please give these values descriptive names that match what they hold. Behaviour must stay exactly the same: same checks, same calls, same picker setup.

The activity's click handling has six nearly identical blocks. Each one checks `isSoftShowing()`, fetches the window's root view through `getWindow().peekDecorView()`, confirms that the view is non-null and has a window token, and then calls `InputMethodManager.hideSoftInputFromWindow` with that token. After that it calls `getProvince()` or `getCity()`, or moves on to the area logic. In every block the root view sits in a local named `viewa`. The name does not say that this is the decor view. The Chinese comment above it ("get the current window's root view") does, but the identifier should carry that meaning itself.

The three picker setup methods, `initProvincePicker`, `initCityPicker` and `initAreaPicker`, each take a `TextView` and a `String nn`. Inside each method, `nn` is used only in `pickerData.setInitSelectText(nn)`, so it is the text the picker should start on. `nn` hides that. The doc comments say the chosen name is later mapped back to an id by text, so knowing which string is the initial selection text matters when reading these flows.

I am renaming `viewa` to `decorView`, because that is literally what `peekDecorView()` returns. I am renaming `nn` to `initSelectText`, matching the setter it feeds, so the parameter and the `setInitSelectText` call read the same way. The obvious alternative is to pull the repeated keyboard-hiding block into a helper method, since the same lines appear six times. That is a bigger structural change, though. This task only asks for clearer names, so I am keeping the edit to identifiers and leaving every control path exactly as it is. A helper extraction can come later as a separate step.

Edge cases are few because no logic changes. The null check and the window-token check on the decor view keep the same conditions. The Java locals are scoped to their own `if` blocks, so using the same new name in all six places causes no shadowing or redeclaration conflict. That is also why the old code could reuse `viewa` everywhere. The parameter rename in each method covers both its declaration and its single use. Callers pass the argument by position, so they do not need to change. Since these are private methods, any callers are in this activity. I will still search the file to confirm that nothing else refers to `nn` or `viewa` after the rename.

Nothing outside this activity needs to change. The renamed identifiers are all locals or private-method parameters, so there is no public API or layout resource that depends on them. The comments and the Chinese label checks, such as `tvChoiseCity.getText().equals("选择市")`, stay as they are.

For testing, the goal is to confirm that behaviour is unchanged rather than to prove anything new. The activity should compile cleanly. Opening each picker should still preselect the text that was passed in. Tapping a province, city or area selector while the soft keyboard is open should still dismiss the keyboard before the picker appears. If UI tests already cover the address editor, they should pass without modification. A quick manual check of all three pickers, with the keyboard both shown and hidden, would confirm that the renamed paths behave as before.